The two-value return handler task no longer fits the runtime. The runtime's interpreter state and call/resume entry points have been consolidated under one set of names, and the handler descriptors and parameter cells expose their data differently, so this task no longer matches them. It also runs even when the runtime it was posted for is not the active one. It should keep delivering its two numbers to the program's handler exactly as before, and stay quiet for an inactive runtime.

Today `ReturnTask.run` bails out unless there is a current handler, a frame store and a running program. It then allocates a frame and reports out-of-memory as an error. It requires the handler to declare exactly two parameters, each of kind 1003, stores `slot` and `slot2` into them as `DoubleValue`s, and calls the handler's target. Finally it clears the pending result and either replays the saved call and resumes, or simply proceeds. Every one of those runtime hooks except the current handler now goes by another name: `Run.variables`, `Run.programRunning`, `Run.setError`, `Run.pendingEvent`, `Run.isSuspended`, and `savedPosition` with `callSub`, `resumeExecution` and `continueExecution`. The descriptor exposes `params` and `line`, and a cell's kind and slot are read as `row` and `col`. `ListAssignTask` and `ReturnCheckTask` are being moved to the same API, so I am mapping this task one-to-one rather than adding shims or changing behaviour.

I also take the `Run.isActive(this.runtime)` guard that `ListAssignTask` already uses. A task posted to the main handler can outlive the runtime instance that queued it, and it should not write frames or call subroutines on a runtime that is no longer active. All the early returns stay as they are: a missing or non-1003 first or second parameter, or a third parameter after the second frame slot is filled, means no call. A test should check that both values land in the declared slots and the handler runs. It should also check that a third parameter or a non-numeric parameter suppresses the call, that a suspended runtime gets its saved call replayed before resuming, and that nothing happens for an inactive runtime.